Paginated list screens, such as invested items, show the empty state while a fresh load is in flight. When the first page comes back with no records, they switch to the content view and show a blank list. Users should see a loading indicator during the initial fetch and a proper empty view when there is truly nothing to show.

Right now `refresh(clearList)` in InvestedPresenter calls `showEmpty()` before the request goes out. So the screen announces "nothing here" before we know anything. On success, if `records.size() == 0` and this isn't a load-more, it calls `showContent()`, which leaves an empty list with no explanation. The two states are swapped relative to what they should mean. I'll make the pre-request call `showLoadingView()` and the empty-first-page branch `showEmptyView()`.

The load-more branch stays as it is: `setRefreshing(false)` and `noMore = true`. An empty later page should only end paging, not blank a list that already has rows. I'll update the javadoc and the inline comment to match.

The same pattern exists in the other list presenters, like RepayingPresenter and LoanRecordPresenter, so I'm fixing them all together for consistency. The view interfaces need `showLoadingView`/`showEmptyView` available; that still needs a check.

A test should pin down three things. `refresh(true)` shows loading. An empty page 1 shows the empty view. An empty later page sets `noMore` without changing the view.